Java screens that start the Ali one-tap login, such as the mall browser's web login bridge, have to implement a Kotlin function type, box the boolean result, and return null. Java callers want a plain callback that receives a boolean, so the login result is handled cleanly from Java.

Right now the bridge's `login(url)` stores `mRedirectUrl` and calls `mCoroutines.loginWithAli` with an anonymous `Function1<Boolean, Unit>`. Its `invoke` unboxes a `Boolean` and ends with `return null`, which is Kotlin interop noise in Java code. On success it requests the point store at `mRedirectUrl + "?uid=122&male=1"`. I want the login helper to offer a Java-facing callback interface with `onResult(boolean)`. That follows the pattern `DynamicPermissionsScopeCoroutines` already uses, where a Java callback type sits next to a Kotlin lambda overload. I am adding an interface rather than a `@JvmOverloads` trick because Java lambdas and anonymous classes then work directly, as the new login screen's `result -> finish()` does.

This call site switches to the new interface, with a void method and no return statement. Behaviour stays the same: the store is requested only when `loggedIn` is true, and the bridge method still returns null. Another caller passes null as the callback, so the helper probably needs to tolerate a missing callback. The other Java users of `loginWithAli` still need a look. A test should check that a successful login requests the point store with the redirect URL plus that query, and that a failed login requests nothing.